In SetStyleActivity's onCreate, the tab host is obtained through a chain of throwaway locals. A LayoutInflater variable and a View variable exist only to be cast to TabHost, and the View import is needed only for them. The goal is to tidy this into one clear statement with no change in behaviour. This is part of the same readability cleanup going on across the other activities.

Right now onCreate takes a LayoutInflater from mActivity and stores it in `factory`. It inflates R.layout.setstyle_tabhost with a null root into `v`, then casts `v` to TabHost and assigns it to `tabHost`. Neither local is used again, so they only add noise. I'll collapse all of it into one expression: inflate, cast, assign. The inflation is the same layout with the same null root and the same cast, so the result does not change.

Once `v` is gone, android.view.View is probably unused in this file, so its import can go. Before deleting it I still need to check the rest of the class for any other use of View. LayoutInflater is still used, so its import stays.

The following call, tabHost.setup(getLocalActivityManager()), still runs before any tab is added, so the ordering that comment requires holds. No dedicated test is needed. The screen should build and its tabs should show as they do now.